The IR-frame path in the iris scanner engine is hard to follow. A helper's name covers only part of what it handles, and it is unclear where per-frame timing begins. I want clearer names and an explicit, documented timing entry point, with no change in behaviour.

Right now the static helper that takes an IrisScannerImpl, a frame and its width and height is called removeBlinkAndPreview. Its buffer setup sizes blinkFreeBuffer from the first frame and never reallocates it, so every later frame must be the same size (640x480 gives 307200 bytes). The name describes only part of the job, and the helper is really the per-frame IR entry point, so I'm renaming it processIrFrame. That is purely a rename, so every call site has to move with it. Per-frame timing is equally unclear: the only clock is dSD.startTime, which the frame processor sets. Rather than move that assignment, I'm adding a startFrameTiming hook that deliberately does nothing and carries a comment saying exactly that. That makes the start point easy to find without changing behaviour. Any place that should call the hook still needs a look.

Alongside this, the algorithm callbacks for exit, capture progress and capture completion move into small named listener classes that hold the engine. On exit the listener calls stopAlgo and then notifies mCC. On completion it notifies mCC, sets the green or red flash LED bit according to errCode, and then calls stopAlgo. Each listener checks mCC for null. A test should confirm that frames still reach the renamed helper unchanged. It should also check that a completion with errCode 0 sets FLASH_LED_GREEN, that a non-zero errCode sets FLASH_LED_RED, and that neither listener fails when mCC is null.